When only one video is in the play list, the "no more videos" toast is meant to show only after the user drags a real distance. Today it appears after even a tiny drag. The toast should reflect how far the finger actually moved from where the drag started.

In the touch handling for the single-video case, ACTION_DOWN resets dragDistance to zero. Each ACTION_MOVE then adds event.getY() to it. That value is the finger's absolute position within the view, not how far it moved. So a few move events while the finger sits almost still push the total well past SmartUtil.dp2px(100), and ACTION_UP shows video_list_no_more. Summing deltas between move events would also work, but it needs the previous Y stored anyway and can build up rounding drift. The simpler fix is to record the Y at ACTION_DOWN in a new field. On each move I set dragDistance to the absolute difference between the current Y and that start point.

Using the absolute value counts a drag in either direction, up or down, which I think suits a "no more items" hint. The result is cast to int to match the existing field, which loses only a fraction of a pixel. A test should check that several move events near the start point do not trigger the toast. It should also check that a single move more than 100dp away does.